The click handler for the watermark name edit view keeps its view binding in a property called `logoBinding`, which is misleading because this handler deals with name entries, not a logo. Rename the property to something neutral so readers aren't confused. Click behaviour must not change.

`NameClickHandler` holds a `PageCameraAlbumSecondLevelMenuWatermarkNameEditViewBinding` in a property named `logoBinding`. `onClick` compares the clicked view against that binding's `tvContent1` and `tvContent2` to choose between `name1DialogState` and `name2DialogState`. The name probably came from a logo handler. It suggests a logo layout, while the type and the branches are plainly about name editing. I'll rename it to plain `binding`, since the type already says which layout it is. A name like `nameBinding` would only repeat the type.

The `!!` dereferences stay as they are. A missing binding or state still throws on click, and so do the dirty-guarded sync and SCALE dispatch. This is a public `var`, so every site that assigns `logoBinding` on this handler, whether in Kotlin or in layout or data-binding expressions, needs a look and must be updated too. A test should attach a binding and state, click `tvContent1` twice, and confirm SCALE is dispatched only once. It should do the same for `tvContent2`.